Several parameter and field names across the codebase describe something other than what they hold. In the backup DAO's query helper, "type" and "idType" are really a table name and a backup-id column name. These names mislead readers and invite misuse, so rename them to match their meaning without changing behaviour.

Right now queryBackupable in SqliteBackupDao takes a String called type and another called idType. The first only goes to queryWithFilters as the table to query. The second is the column that the backedUp flag filters on: not equal to the empty string when true, IS NULL when false, and no condition when null. Calling them type and idType is confusing, because the same class has queryDeletedByType, which takes a real ShoppingList.ListType. So I rename them to table and backupIdColumn. BaseDao.countRows gets the same fix, since its argument is also concatenated into SQL as a table name.

This is a pure rename. The conditions, operators and comments stay the same, so behaviour does not change. I am not switching to a typed enum for tables, because that would widen the change beyond naming. Callers pass the arguments by position, so they need no edits. The related renames elsewhere, such as trackEvent, selector and numBits, follow the same idea. Existing tests for the backed-up true, false and null filtering should still pass unchanged.